The rating dialog and several nearby classes check for nulls through a helper called `b_2`. The name is unclear, and the `e` and `f` methods say nothing about what they check. Anyone reading the star, view-creation or view-setup code has to look up the helper to learn that these lines are null checks on parameters and expression results. Please make these checks readable at a glance by using the standard Kotlin null-check calls. Runtime behaviour and the existing check messages must stay exactly as they are, so the dialog works as before.

In `RatingDialogFragment`, every view taken from `getBinding()` and stored in a local is passed to `b_2.e(value, "binding.x")` before it is used. This happens in the star-toggling code, in `onCreateView` and in `onViewCreated`. The `inflater` and `view` parameters go through `b_2.f(...)` instead. From how they are used, `e` checks the result of an expression and `f` checks an incoming parameter. The behaviour is fine. The problem is that the helper's name and its one-letter methods hide that meaning.

My plan is to map the calls one for one. Each `b_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and each `b_2.f` becomes `Intrinsics.checkNotNullParameter`. The message strings stay exactly the same, so any failure report still names the same binding field or parameter. I considered deleting the checks, since the binding fields are probably never null. I am keeping them because that would change behaviour in a pass meant only to improve readability. After the swap, `b_2` has no remaining uses in this file, so its `i3.b_2` import can go. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. If it is not, I add it. The odd `// androidx.fragment.app.m_2` override comments are not part of this pass, so I leave them alone.

The mapping must not mix up the two calls. A parameter check swapped for an expression check, or the reverse, would quietly change which message shows up on failure. The visibility logic stays untouched. When `i == 5`, `lottieStar` becomes `INVISIBLE` (4) and `btnStar5` becomes visible (0). Otherwise the two are swapped. `btnExit` is shown only when `exitCallback` is non-null and is `GONE` (8) otherwise.

The same cleanup applies to the other classes that call `b_2`: `AuthInterceptor`, `DetectedObjectAdapter` and `RatingClickListener`. In those I also replace the color and Firebase helpers with their clearly named equivalents, `ContextCompat.getColor` and `FirebaseApp.getInstance()`. A test should pin down the star toggle for rating 5 and for a lower rating, the exit button's visibility with and without a callback, and that `onCreateView` still rejects a null inflater.